The test helpers for draining the main looper are inconsistent. Some call sites use `waitFor(() -> true)` as a trick to let queued work run, and others call `shadowOf(Looper.getMainLooper()).idle()` directly. Tests should use one clearly named way to let pending main-thread work finish, so their intent is obvious.

In HomeTabTest, `openHome` builds MainActivity with Robolectric and then calls `waitFor(() -> true)`. That condition is always true, so the call only exists to let the looper run. `tap` clicks a view and then idles the main looper through `shadowOf(Looper.getMainLooper())` so ButterKnife's debounce lets the next tap through. LocalScreensTest uses the same `waitFor(() -> true)` trick after dismissing the logout dialog. These are two spellings of one intent, and the always-true predicate hides what the code is doing.

I'll use an `idle()` helper, probably on the shared base class AppTest, at every one of these sites. That way each test says plainly what it waits for. It also lets this file drop its `shadowOf` and `Looper` imports. I need to check that `idle()` really drains the main looper and doesn't just return at once, so that the debounce in `tap` still clears. Whatever `waitFor` did before its always-true check also needs a look. The tests that already cover double taps and the dialog dismissal should keep passing unchanged.